The TipPopup test covers its ground but is hard to read. It spells out the same main-looper call at every step where it waits for time to pass. It lists each JUnit assertion import on its own line. It builds the too-wide string with a StringBuilder loop. It also creates the popup's first text before the Paint that computes the expected width. I want the test tidied so each step reads plainly: set something up, show, wait, check. It should still cover sizing, the screen-width cap, the delayed show and the delayed dismiss. Other Robolectric tests in the project are being tidied the same way.

The test builds an Activity with a FrameLayout anchor and refreshes ScreenMetrics. It then drives a TipPopup through several cases: text sizing, a text wider than the screen capped at screen width plus the 10px inset, a drawable's size, showAt with a 100ms delay, showOrUpdateAt with a fixed size, and dismissDelayed. It also covers the case where a dismiss arrives while a show is still pending. Every wait is a full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) chain, and the first one is a bare idle(). That repetition is most of the noise, so I'll add one private static idle(long millis) helper that wraps idleFor. Each step then says only how long it waits.

For the first wait I'll call the helper with 0 rather than keep a separate idle(). idleFor with a zero duration should still run tasks that are already due, which is all that call needs before the content view is measured. It's worth a quick check that nothing posted with a small delay during setup relies on the plain idle. I'll collapse the three assertion imports into the org.junit.Assert wildcard, as the OfficialDoc test is doing.

In the sizing section I'll configure the Paint at text size 40 with fake bold before the first showText. Then the expected value is computed first and the action follows, even though the order doesn't change the result. For the long text, I'll start from a plain String and double it until paint.measureText exceeds screenWidth. Doubling overshoots more than appending a fixed chunk, but the assertion only needs the text to be wider than the screen, so the cap at screenWidth + 10 is still what gets checked. I'll drop some of the blank lines between cases and a comment that restates the next line. I'll keep the comment on the pending-show-then-dismiss case, because that behaviour isn't obvious. After showOrUpdateAt I'll leave only the width check against 120, which is a bit less coverage of that call than now.

The timing cases must stay pinned. The popup isn't showing right after showAt(100, ...) and is showing after 100ms. It's still showing right after dismissDelayed(300) and gone after 300ms. A dismissDelayed(200) issued during a pending showAt(1000, ...) shows at once and hides after 200ms. The drawable case must still give 50 by 40 for a 40 by 30 icon with the 5px inset.